In the HttpGetter request-parameter code, the local holding the device's screen orientation is named `ot`, which readers cannot decipher at a glance. Give it a descriptive name so the parameter-building code is easier to follow. The parameters sent must stay exactly as they are today.

Right now the method reads `context.getResources().getConfiguration().orientation` into a local called `ot`. It compares that local against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and puts "l" or "p" under the "orieatation" key. The name `ot` says nothing about what it holds. I'm renaming it to `orientation`, matching the Configuration field it comes from. This fits the other terse locals being renamed alongside it, such as `tmps` becoming `fields` and `isEn` becoming `source`.

This is a rename only. I'm not touching the "orieatation" key spelling, because the server probably matches on it and correcting it could break requests. I'm also leaving alone the behaviour the comment describes: other orientations leave an earlier value in place. The rename is local to the method, so nothing else needs updating. Any test would only need to confirm that landscape still sends "l" and portrait still sends "p" under the same key.